The method in ArrayListDataOps that returns the elements shared by the lists is named compareTwoLists. It takes three lists and collects the common ones, so the name misleads readers. It should be renamed to something that says what it does.

Right now compareTwoLists takes lt1, lt2 and lt3, builds commonList, and returns it. The main flow reads list1, list2 and list3 with readArrayListElements and passes all three to it. The name is wrong twice over: it says "two" when there are three parameters, and "compare" when it really gathers the shared elements. I'm renaming it to findCommonElements, which matches the commonList it returns and the commonElement variable at the call site. I'm not changing the body or the parameter list, only the name, so the behaviour stays the same.

The one caller I know of is in this file, and I'll update it along with the rename. The method is public static, so other code in the project could call it too. I still need to search for other callers, because any I miss will stop compiling. The printed message "common elements in two lists" is also inaccurate for three lists, but I'm leaving it alone here. A test should check that findCommonElements returns the same result for three lists as the old method did.